The VAT history callbacks call their argument `index`, but the value is passed straight to `setVatValue` and to `VatHistoryTable.delete`, so it is probably a record id, not a list position. The name invites position arithmetic where none belongs. It should state what the value really is.

Today `onSendToCalc` casts the host to MainActivity, passes its argument to `setVatValue` and calls `showContent`. `onDelete` passes the same argument to `VatHistoryTable.getInstance(fragment.context).delete` with no confirmation, then calls `refreshVisibility`. Neither method adjusts the value or compares it to anything, so calling it `index` is misleading. I will rename it to `id` in both methods. Java does not tie parameter names to the interface, so behaviour does not change. I will not add any conversion between position and id, because the current callers already pass whatever the table expects.

The same kind of clean-up is going on elsewhere, for example `historyFragment` in the calculator and fuel fragments, so this rename fits with it. I still need to check that `VatHistoryCallback` and the adapter calling it actually supply a row id, and rename the interface parameter to match if so. A test should confirm that deleting an entry removes the matching row even after earlier rows have gone, so list positions and ids no longer line up.